The video player screen has no test covering what its titles show. A lesson should display its course's name in the header course title, and its own title in both the header lesson title and the lesson title field. Tapping the Discussion tab should open the discussion screen titled with the course name, not the lesson name. Without a test pinning this down, a mix-up between course and lesson titles could ship unnoticed. This matters because users rely on these titles to know where they are.

VideoPlayerActivity is launched with a course content id, a course id and an extra_title carrying the lesson title. It probably fetches the course name from the backend, since the intent never carries "Android Basics". The existing tests in VideoPlayerTest cover lease check-in and watch progress. None of them checks which title lands in which view, or what title the discussion screen receives. I want a test that pins down three views. headerCourseTitle shows the course name. headerLessonTitle and lessonTitle show the lesson title. Clicking tabDiscussion starts DiscussionActivity with extra_title set to the course name.

I'll follow the pattern the other tests already use. ContentAccess.signInWithCourse sets up access. I build the activity with Robolectric using the same extras, then poll with TestBackend.waitUntil until the player exists and the header lesson title is filled in. Waiting on headerLessonTitle alone may not guarantee the course title has arrived. If it hasn't, the assertion on the course title will expose that. After clicking the tab, shadowOf(activity).nextStartedActivity gives me the intent that was started, so I can check its component class name and its extra_title.

The player holds a lease on the backend, and a failing assertion must not leave it Active for later tests. So before any assertion I pause, stop and destroy the controller. Then I wait until no lease for this access id is still "Active". I capture the view texts through a small text helper after teardown; the views should still hold their text then. This needs imports for DiscussionActivity and android.view.View. No production code changes as part of this.